The mod no longer compiles against the Minecraft/NeoForge setup it is meant to build with. Many classes refer to the resource identifier type by a name that this setup probably does not provide. These include the smithing template item, the camp structure pool injection, the loot table keys, the trim patterns and the sus sniffer render layers. The build has to succeed again with nothing else changing. Every translation key, texture path, pool, processor list and loot table must resolve to exactly what it does today, so tooltips, slot icons and worldgen keep working.

Right now TTSmithingTemplateItem builds all of its tooltip components by passing an identifier to Util.makeDescriptionId, and it holds the empty-slot icon paths as static identifier fields. The identifiers come from Identifier.withDefaultNamespace or Identifier.fromNamespaceAndPath. The upgrade titles use the default namespace, which makes keys like "upgrade.minecraft.echo_upgrade". The applies-to, ingredients and slot-description lines use the "trailsandtalesplus" namespace, which makes keys like "item.trailsandtalesplus.smithing_template.echo_upgrade.applies_to". The armor-trim lines and the two title lines reuse vanilla keys under the minecraft namespace.

The problem is the type name. The code imports net.minecraft.resources.Identifier, but the mappings I build against name this class ResourceLocation. The static factories keep the same names, withDefaultNamespace and fromNamespaceAndPath, and take the same arguments. So this is a naming mismatch and nothing about behaviour is wrong. One fix covers every usage: change the import and rename each reference and each declared field type to ResourceLocation.

I thought about the other route the code suggests. A small project-local helper could wrap identifier creation so the mod refers to the vanilla class in only one place. That would make a later rename cheaper. But it adds an indirection that every file would have to adopt. It also leaves the field types, like the empty-slot constants and the poolRL parameter in AddCampRoom.addBuildingToPool, still naming the vanilla class directly. A plain rename keeps the code readable and matches how vanilla itself writes these constants, so I will do that.

The edge case that matters is keeping every string argument byte-for-byte identical, including the namespace choice for each one. If the namespace or path changes, a translation key stops matching the language file, or a slot icon points at a missing sprite. The Javadoc says the language file must use the exact key, so I will leave every literal alone. In the smithing item the DESCRIPTION_FORMAT and TITLE_FORMAT styling also stays as it is, and the slot descriptions stay unstyled.

The same rename has to go through the rest of the mod or the build still fails. In AddCampRoom that means the processor-list keys, the addBuildingToPool parameter and the per-biome camp pool locals. It also covers the register helper in TTLootTableRegistry, the return type of defaultAssetId and the registryKey helper in TTTrimPatterns, and the texture constants in SusSnifferFurLayer and SusSnifferSkinLayer. Other files probably need the same treatment, and a project-wide search for the old import will find them. In TTTrimPatterns, defaultAssetId returns key.identifier(). That accessor name on ResourceKey still needs a look against this setup, but I am keeping that out of this rename.

A check should confirm a clean compile first. Then, in game, the echo and abysium smithing templates should show the correct localized title, applies-to, ingredients and slot-description text, with no raw keys visible. The vanilla armor-trim lines should still come from the game's own language file, and the empty armor, tool and ingot slot icons should appear in the smithing table. For worldgen, the server should start, since a missing pool or processor list throws during startup. Abandoned camps should still pick up the added pieces, the digsite chest loot table should still load, and the sus sniffer fur and skin layers should still render with their textures.